On the paged home screen, tapping a tile does not reliably open its module or log the right module id. The click handler depends on the tapped view carrying the module id and a ready-made intent. The tile should open the module it shows, with its title, and log that module's id.

Right now onTileClicked in HomeHorizontalGridFragment ignores the MyModule it is handed. It reads the module id from view.getTag(R.string.mod_id_number) and the intent from view.getTag(R.string.intent_store). That only works if whoever binds the tile set both tags on exactly the view that gets clicked. If a tag is missing, the ActivityMonitor log call gets a null module id and the intent comes back null. I'd rather not add tag-setting in the adapter, because the module is already the source of truth. So I take the id from module.getModuleId() and build the intent with AppSupport.pairModuleIntent(module, getActivity()), which I expect is the same pairing used to build the tile intents elsewhere. That should be worth a quick check.

The test opens HomeHorizontalActivity with the layout switched to paged. It clicks the row showing "Inbox" and checks two things: the started intent targets NotificationsActivity, and it carries "Inbox" as the com.aware3.module.title extra. The test harness needs a loadAppConfigured variant that takes configuration text directly, plus a rowWithText helper, so the click lands on the whole row and not on the inner label.